In the pickup-address screen, the branch that populates the address list uses local variable names that are hard to read. The cached pickup address is held in a variable with an unclear, snake_case name, and the cached receiver name and phone are held in one-letter variables. Anyone maintaining the default-address and cache logic has to trace each one back to its SharedPreferences key to know what it holds. Please give these locals descriptive names that match the rest of the file's camelCase style. Behaviour must not change: the same keys are read and the same values reach the adapter.

Inside the address-list callback, I read the "quAdr" string from SPUtils into qutlatlng_cache. That value is checked with StringUtils.isEmpty in two places. The first is when the first entry's defalutFlag is "Y", where an empty cache can lead to applying the default address. The second is in the no-default branch, where an empty cache triggers checkGPSPermison(true). In the cached path, "reciverQuName" and "reciverQuPhone" go into u and p. These are passed to adrSelecthAdapter.setdata together with the "lat,lng" string built from LLUtils.get6LL. The name qutlatlng_cache suggests coordinates, but the key is "quAdr", so it misleads, and u and p say nothing about what they hold.

This is a rename only. I'll call the cache value quAdrCache, after its key, and u and p become receverName and receverPhone. I'm leaving the SharedPreferences keys such as "reciverQuName" alone. Other code probably writes to those keys, so renaming them would break the link to stored data, and that would be a behaviour change, not a cleanup. I could also pull the cache reads into a helper, but that goes beyond making the variables readable, so I'm not doing it.

The things to get right are that every use of the old cache name is updated, including the one in the no-default branch, and that the new names don't collide with other locals in scope. The existing name and adr strings in the default branch are separate, so receverName and receverPhone don't clash with them. Nothing outside this method refers to these locals, so no other file needs to change. The code should compile, and the existing behaviour should hold. An empty "quAdr" can still lead to the default address or the GPS check. A non-empty cache still passes the stored receiver name, phone, and coordinates to the adapter, with -1 as the selection.